The calendar widget's date-handling code uses throwaway local names like `cal2`, `cal4`, `c1`, `cal5` and `calendar1` for its `Calendar` objects. It is hard to tell which one is the current date, which is the cell being cleared, which is the tapped date and which is a parsed holiday. That makes the today-highlight, selection and holiday logic slow to review and easy to get wrong when someone edits it. The widget should keep behaving exactly as it does now, but each of these locals should have a name that says what date it holds.

Several places in `CalendarView` build a short-lived `Calendar` to pull out fields. In the day-click listener, when a previous selection exists, the code resets that cell to a white background and black text. It then builds `cal2` from `Calendar.getInstance()` and `cal4` from the item at `mPrevSelectedDatePosition`. If their day-of-month and month match, the text colour becomes `app_theme_black`. The listener then builds `c1` from the tapped date, copies its year, month and day into `mSelectedYear`, `mSelectedMonth` and `mSelectedDayOfMonth`, and passes `c1.getTime()` to `eventHandler.onDayPress`. In the adapter's cell rendering, `cal5` is compared against `commingCal` to colour today's cell. In the holiday loop, `calendar1` holds each parsed holiday so its day and month can be compared.

The problem is only readability. Nothing in the names separates "now" from "the date in this cell". In the clear-previous block, `cal2` versus `cal4` hides which side is today. That matters, because the check is meant to restore the today colour rather than black.

I want a pure rename with no change in behaviour. The "now" calendars in the listener and in cell rendering become `today`. The calendar for the cell being cleared becomes `clearedDateCal`, the tapped date becomes `selectedCal`, and the parsed holiday becomes `holidayCalendar`. I am not pulling the today comparison into a shared helper, even though the same day-and-month check appears twice. That would change structure beyond what this task asks. Renaming keeps the review trivial. I am also leaving `commingCal`, `dd`, `mm` and the member fields as they are to keep the scope tight. `commingCal`'s spelling could be cleaned up separately. The comparisons still look only at day-of-month and month, as the existing comments say. Whether today's highlight and the holiday match should also consider the year deserves its own look and its own change, not a silent change inside a rename.

The edge cases here are about scoping. Each new name must be declared and used within the same block, with no clash with an existing local. `today` appears in two separate methods, so the reuse is fine. In the listener, `date` and `dateItem` already exist, so names ending in "Cal" avoid confusion with those `Date` locals. The holiday loop sits in the same class and gets the same treatment for consistency. I should also check that no other code refers to these locals by name, which should be impossible because they are method-local.

Tests should show that the behaviour has not moved. Tapping a cell should call `onDayPress` with the tapped date and set the three selected fields. Tapping elsewhere after selecting today's cell should restore the `app_theme_black` text colour on that cell. Today's cell should render in that colour on first draw. Any configured holiday that parses should render disabled.